The result-recording code in the channel layer is hard to read. Methods such as errorToMap, successToMap and reportError copy every field into a throwaway local before using it, and the parameter named result is actually a reply object. I want these methods to be as short and clear as the logic they contain, while keeping exactly the same maps, keys and forwarded values, including nulls.

Today errorToMap reads errorCode, errorMessage and errorDetails from this.recorder into locals named str, str2 and obj, and only then puts them under the StringTable keys 11990 to 11992. successToMap does the same with successValue. reportError copies this.recorder into recordingResult and calls error on a CallChannel.Reply parameter named result. None of these locals add anything. They only make it harder to see what ends up where. I'll pass the fields straight into map.put and reply.error, and rename the parameter to reply. That matches the rename in ChannelResultBridge's constructor and the same kind of tidy-up in ResultMapper.toMap.

Behaviour must not change. Each map keeps the same keys and values, and the error map still nests under key 11993. Null fields from an error that was never recorded still go in as nulls, which HashMap accepts. reportError still forwards whatever was recorded, nulls included. I'm only renaming and inlining, so existing tests should pass unchanged. A useful check is that errorToMap and reportError produce null entries when error was never called, and the real values once it was.